The concrete post calculator understates how many bags of premix are needed. The bag counts come out as whole numbers rounded down before they are rounded up, so any fractional bag is lost and users can buy one bag too few. Bag counts should keep two decimal places so rounding up gives the true number. The other concrete calculators have the same problem.

In ConcretePost, each bag count is computed as Math.round(x * 100) / 100. Math.round on a double returns a long, and dividing a long by the int literal 100 is integer division. The hundredths are thrown away, so the result is already a whole number before it is assigned to the double. When Math.ceil is later applied to bags40, it has nothing left to round up. A need of, say, 12.3 bags becomes 12 instead of 13. The same truncation affects bags90, bags80, bags60, bags25 and bags30.

The smallest fix is to divide by 100.0, which turns the division into a floating-point one and keeps the intended two-decimal rounding. I prefer this to casting the long because it reads as plain arithmetic. ConcreteCalc and ConcreteCurbGutter use the identical expressions, and ConcreteStepsCalc divides by 100L, so they all need the same correction. A test should enter a volume whose bag count has a fractional part and check that the displayed count is rounded up rather than truncated.